The market-event test only checks that the event list loads two entries and that an event opens its detail screen. It never checks the hub's "my events" menu item. That item lives in the main activity's options menu but should act on whatever screen is showing in the tab. A regression in that routing would go unnoticed, so the test should click the item while the events screen is showing and confirm that it opens the user's own events screen.

Today the test waits for the events ListView adapter, asserts it holds 2 items, and then clicks an item to reach MarketEventDetailActivity through child(tab, …, next(tab)). Nothing covers the menu the hub shows for this screen. The menu belongs to MyGlobalVars.mMain, not to the child activity, so the test has to make the hub treat the events screen as the one showing before a click is meaningful. I'll use TabChildren.show(MyGlobalVars.mMain, events) for that, the same step the news, chat and search tests are taking. Then shadowOf(mMain).clickMenuItem(R.id.menu_mymarketevent) triggers the item.

I could call the events activity's handler directly, but that would skip the hub's routing, and the routing is what needs pinning. The assertion reads the next intent queued in the tab through next(tab) and checks that its component is MyMarketEventActivity. That step consumes the intent, so the later item click still finds its own detail intent next, probably. I'll keep the new steps before performItemClick so the detail flow stays the same. The test needs imports for TabChildren and the static shadowOf.